The filter chip item (and the other list items alongside it) extends a base class named jj.a_2 and overrides methods called n, E, z and A. Nobody reading it can tell that these are the Groupie view-binding item hooks: layout id, binding creation, unbind and bind. The item should read as a plain Groupie BindableItem with its hooks under their real names. That way it is maintainable and any override mismatch shows up at compile time.

Right now FilterItemViewHolder extends jj.a_2<FilterItemBinding2>. It overrides n() to return R.layout.layout_filter_item, and E(View) to build FilterItemBinding2 via bind(view). It overrides z(jj.b_2) to delegate to super, and A(binding, int) to store the binding and style the chip from the selection state. The shapes match Groupie's view-binding BindableItem exactly: getLayout, initializeViewBinding, unbind with a GroupieViewHolder, and bind(binding, position). So the cause is just unclear naming against an unclear base type. Nothing in the behaviour needs to change. I'll point the class at com.xwray.groupie.viewbinding.BindableItem and rename each override to match. The unbind parameter becomes GroupieViewHolder<FilterItemBinding2>, and super.z becomes super.unbind. I could instead keep the short names and add comments. But @Override would then still be checked against the wrong base type, and the real library names are what anyone reading the adapter expects.

This cannot be done for one file alone. Every other item on the same base class has to move too, including EmptyHeaderViewHolder, PlaceItemViewHolder, AddNewItemViewHolder and LiveChatMessageViewHolder. Otherwise the adapter would be holding a mix of item types. Any call sites that use the short names, and the jj types themselves, probably still need a look. A compile is the main check. After that, a test should bind a selected and an unselected category and check that the background, text colour and icon differ. It should also confirm that a tap reports the bound position to the listener.